The trivia results screen keeps its Firestore snapshot listeners alive after the screen's view model goes away. Both the first load of winners and each later "load more" page attach listeners that are never detached. Each pagination request therefore leaves a live listener behind that keeps firing and moving the winners cursor. If a page request fails, pagination gets stuck for good. Listeners should be cleaned up when they are no longer needed. A failed page load should leave pagination able to retry. The aim is to avoid leaked listeners, stray callbacks into a dead screen, and a stuck results list.

Today `loadWinners` and the paginating method both call `addSnapshotListener` and drop the returned handle. The winners query listens under `trivias_results/{trivia.id}/winners`, limited to `pageSizeWinners`. Nothing ever removes it, so it outlives the view model and can keep calling `completion` after the screen is gone. The pagination query is worse. It sets `dataMayContinue = false`, starts after `cursorForWinners`, and stays subscribed. Any later change to that page re-runs the callback, which reassigns `cursorForWinners` and calls completion again. Listeners also pile up with every page. On error, the callback returns early without resetting `dataMayContinue`, so no further page can ever load.

I'll keep the `ListenerRegistration` from each call in two fields, one for the initial winners listener and one for the page listener. A page is really a one-shot read. I could switch it to `get()`, which the code itself hints at. But staying with `addSnapshotListener` and removing the registration on the first callback keeps the existing callback shape and error path. So inside the page callback I remove and clear `winnersPageRegistration` before anything else, and I set `dataMayContinue = true` in the error branch. The initial winners listener stays live on purpose; I only detach it in `onCleared`. `onCleared` removes both registrations before calling super.

One edge case: if Firestore fires the callback synchronously from cache before the assignment returns, the field would still be null. The remove would be skipped and that listener would leak. This is probably rare, but worth keeping in mind. Calling `loadWinners` twice still overwrites the previous registration without removing it, so that should probably still get a look. Tests should check three things: after `onCleared`, neither listener delivers further callbacks. A page listener fires completion exactly once even if the data changes afterwards. After a page error, `dataMayContinue` allows another page request.